The link-handling code in LinkManager chains RxJava and logging calls through short, unclear names such as q, e, u, H, C, I, rx.d.b.a.b(), rx.h.a.d() and f.a.a. That makes it hard to read and to build against the public RxJava, RxAndroid and Timber APIs. The pending-link replay and handleLink should read clearly and compile against those libraries, with behaviour unchanged.

Today the pending-link path takes the stored LinkParams, clears it, then wraps it in a single-item Observable. It delays by the given milliseconds, moves to the Android main thread and subscribes with a success action and an error action that logs the throwable. handleLink builds a ParamParseRequest and calls ConfigClient.parseOpenInfo. It retries twice, subscribes on the io scheduler, observes on the main thread, and logs failures under the "LinkManager" tag. The calls are right in intent, but the terse names hide that intent and tie the file to whatever happens to expose those symbols. I map each one to its readable counterpart: just, delay, observeOn, subscribe, retry, subscribeOn, Schedulers.io(), AndroidSchedulers.mainThread(), and Timber.e or Timber.tag(...).e.

I use fully qualified names inline rather than touching the imports. That keeps this file's edit minimal and avoids clashing with anything already imported. Other classes in the same sweep, such as CastActivity, PKRandomMatchingPanelView and HotFeedFragment, get the same renaming, though HotFeedFragment changes its imports. Any remaining files that use these names probably still need a look so the build is consistent. I keep the operator order and the retry count of 2 exactly as they are, and keep logging at error level, so behaviour does not shift. A test should confirm three things: a pending link is cleared and delivered on the main thread after the delay; parseOpenInfo is retried twice before the error handler runs; and errors reach Timber under the "LinkManager" tag.